The imports in CommonUtils are out of date. Several are no longer used: Composer, RecomposeScope and JsonConfigBuilder. One type the class uses now comes from a different package. The import list should match what the class really references, so it compiles cleanly and stays easy to read.

CommonUtils imports app.compose.runtime.Composer, app.compose.runtime.RecomposeScope and r9.JsonConfigBuilder. Probably nothing in the class body refers to these types any longer. I still need to check the body for every use before I drop them. The class does need a type it currently gets from somewhere else, so I add the import u0.l0_2. The name is unclear to me, but it is where the referenced symbol lives. The sibling change in ScreensKt follows the same pattern: it drops unused imports such as LocalsMap, RestartScope and UiComposer, and repoints Money from money.Money to app.money.Money. So this looks like one package reshuffle across several files.

I only adjust imports and change no logic. A wildcard import would hide which symbols the class actually depends on, so I keep explicit imports. I must confirm that no other import brings in a second l0_2 that would clash. ComposerConstants and the r9 Json, JsonCodec and JsonConfig imports stay. The check here is a clean compile with no unresolved or unused symbols, not a behavioural test.